The launch screen falls over when the topics request fails. If the server answers with an HTTP error, there is no body and the app crashes reading it. If the request never gets an answer, nothing happens and the user is stuck on the splash screen. HTTP errors should show the server's reason and keep the splash open. Unreachable servers should show a message and close, the same as having no connection.

In onResponse, SplashActivity reads response.body().getStatus_code() and getMessage() without checking for null. Retrofit leaves the body null on an HTTP error status, so a 500 throws a NullPointerException. I'll take the status and message from the body when there is one, and otherwise from response.code() and response.message(). The existing branch then handles it: anything not 200 toasts the message and the splash stays open. I'd rather not add a separate early-return branch here, because folding the values together keeps one path for every non-200 outcome. onFailure only logs today. It should toast "Unable to reach the server" and call onBackPressed, matching how the no-connection case leaves. The class comment needs to mention this too.

The same unchecked body access probably exists in other callbacks, such as MainActivity, GcmIntentService and ArticleLikeUnlikeService, so those need the same guard. A test should start a stub that answers 500 with no body. It should check that the toast reads "Internal Server Error" and the activity isn't finishing. Then, with the server stopped, it should check that the activity finishes and the latest toast says "Unable to reach the server".